The map page crashes in a few race situations. If a signed-in user taps like, dislike, or sends a review before their own review has finished loading, the app hits a null review and dies. Tapping the author's donation icon before the author profile exists, or when the author has no profile at all, has the same problem. If the map is deleted on the server while its page is open, a like shows nothing useful and a download can fail. These taps should do nothing instead. A map deleted meanwhile should show as deleted, and downloading should still work.

MapActivity loads the user's own review and the author's profile asynchronously after create. Until those queries finish, userReview and author are null. Even so, onLikeClick, onDislikeClick and onSendUserReviewClick go straight to userReview, and onDonationClick always calls showDonationDialog. An early tap dereferences null. The same is true when the author has no users document. There is also a second path. submitLikeDislike and the download-count update re-read the map document and pass it to MapInfo.fromMap. For a document deleted since opening, that probably returns null, and the code then calls getLikes or getDownloads on it.

The simplest fix is a null guard at each entry point. I could disable the buttons until loading completes, but that spreads state across several callbacks. A guard that silently returns matches how the page already waits on async data. When the like path finds the map gone, it calls the existing showDeletedMap, so the user sees the truth. The download counter just skips the increment. The file download itself does not depend on the count, so installing still finishes. The map document should not be recreated, and the test checks it stays absent.

In the first test, I build the activity with only create(), so the review and author queries are still queued. Then I click like and send "Nice", and assert the likes count stays at 3. I store the map with an author "nobody" that has no profile, and assert "Not found" is shown and the donation click leaves the page alive. A second test opens the page, deletes the map, and likes it. It expects the deleted description, then pulls to refresh and installs against the local drive server. It checks the file lands under the share-code name and the document is still null.

Separately, the light-theme system UI call uses a raw hex value. I'll replace it with the named flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. A PublishActivityTest assertion on the dialog being showing can race with the background id check, so it should check the dialog's title instead.